The home screen is an empty placeholder, so users never see the guide's categories. I want it to show the categories in a grid with a letter index. Tapping a category should open a screen listing that category's entries. The data-binding mapper only knows the login layout, so any other bound screen gets no binding from it.

Today the mapper handles only one layout. `getDataBinder` returns `LoginBinding2` when the id is `R.layout.login_activity` and null for anything else. `getLayoutId` maps only the tag "layout/login_activity_0" and returns 0 otherwise. The new home screen inflates `main_drawer` through `DataBindingUtil.setContentView`, and the category list screen inflates `category_list` the same way. Neither of those layouts has a mapping yet. `main_drawer` and `category_list` probably need their own branches here, or the bindings those screens rely on won't be available.

I'll add the `MainDrawerBinding` and `CategoryListBinding` classes and two branches in `getDataBinder`. `getLayoutId` now has three tags, so I'll turn it into a switch over the string. The default case still returns 0 for unknown tags. Other mapper methods may also list layouts, and they still need a look. A test should check that each of the three ids gives the matching binding class and that an unrelated id gives null. It should also check that each "_0" tag maps to its layout and that an unknown tag maps to 0.